The meta-state tracker classes use misleading names. The factory that builds states is called `holder`, the callback field is `stateTimeout`, the stored state is `state` though it holds the previous one, and there is a typo `enalbed`. Subclass constructors also call the state changer `holder`. The names should say what each thing is, so readers stop confusing the changer with the factory. Behaviour must not change.

Today `MetaStateTracker` stores the `StateFactory` in a protected field named `holder`. `MobilityStateController`, along with the other handlers and state machines, calls `holder.createState(this.event)` to build the state it passes to `handler.onMetaStateChanged`. To make it worse, the subclass constructors name their `MetaStateChanger` parameter `holder` too, so in the same file one name means two different types. The base class also has `stateTimeout` for a `MobilityServiceCallback`, `state` for what `update` takes as the prior state, and the misspelt parameter `enalbed`.

I will rename these to `stateFactory`, `callback`, `previousState` and `enabled` in the base class. In every subclass I will rename the constructor parameter to `stateChanger` and point the `createState` calls at `stateFactory`. This is a pure rename, so no logic changes. `previousState` is public, so other code that reads `.state` on a tracker probably needs a check. There is no new behaviour for a test to pin down. A successful compile, with the existing tests still passing, is the check.